The course dashboard screen misbehaves after it is recreated, for example on rotation, when the app returns from the background, or when the process is killed and restored. The course details it was opened with (academy, job training and its name, course, task count, and whether it came from the home page) are lost. The member and dropdown updates can also be handled more than once or reach a view that no longer exists. The dashboard should reopen showing the same course and stay stable across these lifecycle changes.

Right now the fragment observes DashboardViewModel.loadingState, membersResponse and dropdownResult with `this` as the lifecycle owner. These observers touch views, so they should be tied to the view lifecycle. A fragment's view can be destroyed and rebuilt while the fragment itself survives, for example when it sits on the back stack. When that view is rebuilt, the setup code probably registers another observer while the old one, bound to the fragment, is still alive. That leads to duplicate callbacks that write into stale views. Passing getViewLifecycleOwner() removes each observer when its view goes away. It is the standard fix, and it is lighter than removing observers by hand in onDestroyView.

The second problem is state. onSaveInstanceState stores only the selected pager item. The fields academyId, jobTrainingId, jobTrainingName, courseId, tasks and openFromHomePage are not saved, so after the process is recreated they fall back to defaults unless the fragment's arguments supply them again. I'll write them into the bundle under their field names, using the matching types: int, String, long and boolean. The place where the fragment starts up still needs a look, to make sure it reads these keys back from savedInstanceState before arguments or defaults when the bundle isn't null. Otherwise saving them achieves nothing. A test should recreate the fragment, for example through a scenario recreate, and check that courseId and the other values survive. It should also move the fragment to the back stack and back, then check that a single LiveData emission reaches the observer only once.